`RequestCallback2` is imported from several different packages across the codebase. Some Kotlin callers also instantiate it as a class with a constructor call. It should come from a single shared callback package. In that package it is an interface, so every caller can use one consistent definition and still compile.

In this dialog, `loadData()` and the credit-limit apply request both pass `object : RequestCallback2<...>()` to `enqueue`. The trailing parentheses call a superclass constructor, which only works while `RequestCallback2` is a class. Across the project the type is currently resolved from many places: `network`, `request`, `c6`, `reqcallback`, `com.melritec.wealth.service`. The consolidated `callback.RequestCallback2` is an interface, so Kotlin rejects the constructor call there. The fix in this file is to drop the `()` from both anonymous objects. The overrides (`onReqSuccess`, and presumably `onReqFailed`) stay as they are.

I am not changing imports here. This file probably already resolves the name to the unified type through a same-package or wildcard import; that still needs a check. The other Kotlin callers need the same edit, and Java files only need their import repointed. If any caller relied on default method bodies in the old class, the interface must provide them, otherwise those callers must implement every method. A build of all modules is the real test, with behaviour on success and failure unchanged.